The test proxy records and forwards every request it receives, including the calls Firefox makes on its own to other hosts. Those extra entries break the tests that check the first proxied request or expect none, and odd requests print stack traces into the test output. Only calls to the local test server should count.

Right now the handler adds the request line to proxied before it even parses the target. It then builds a forwarded request from target.getRawPath() no matter which host was asked for. Once Firefox runs behind this proxy, its own background traffic to other hosts lands in proxied too. That breaks proxyBrowserSendsThePatternAgentThroughTheProxy, which expects proxied.get(0) to be the page request. Any request line that is not an absolute http URL throws, and the catch block calls printStackTrace, which only adds noise.

So I parse the URI first. If target.getHost() is not "127.0.0.1", I return without answering, and only then do I record the line. Putting the check this way round also covers a URI with no host, because the comparison starts from the literal, so a null host simply fails it. I leave the rest of the forwarding as it is. The catch block becomes a silent no-answer, since those failures are expected. A test should check that proxied holds only the page request line, and it still needs a look whether the socket is closed cleanly on the early return.